This fragment talks to its libraries (the event bus, ButterKnife, the Rx subscription chain, Glide and the Android fragment API) through terse single-letter calls such as `EventBus.a().d(this)`, `ButterKnife.a(this, view)`, `Glide.b(q()).k()` and `fragmentDialog.show(v())`. What these do is unclear, and they do not match the public API names the rest of the app is moving to. Please express each call with the library's real public method, keeping behaviour identical, so the file is readable and builds against the libraries as they are published.

Today the fragment does the right things through names that hide what they are. `onCreate` checks `l_() != null` and then does nothing. `onCreateView` calls `EventBus.a().a(this)` and `ButterKnife.a(this, view)`. `onDestroy` and several event branches call `EventBus.a().d(this)`. `pickImage` chains `subscriptions.a(...)`, `.a(RxUtil.applySchedulers())` and `.b(new ResultCallback() ...)`. `onHiddenChanged` calls `Glide.b(q()).k()`. The game dialog opens with `fragmentDialog.show(v())`. None of these say what they do, and a reader has to work out the meaning from context.

I can pin each one down from where it is used. `EventBus.a()` is the default bus. `.a(this)` sits where a subscriber registers in `onCreateView`. `.d(this)` sits in `onDestroy` and after a room activity starts, so it is unregister. In the subscription chain, `a` wraps the whole observable, so it is `add`. The inner `a` takes a transformer, so it is `compose`. `b` takes the callback, so it is `subscribe`. `l_()` in `onCreate` reads as `getArguments()`. On the hidden branch, `Glide.b(q()).k()` reads as `Glide.get(getContext()).clearMemory()`, which fits with dropping image memory when the tab is hidden. `v()` passed to a dialog's `show` is a fragment manager. I take it as `getChildFragmentManager()`, but that choice affects behaviour, so I want to confirm it against how the dialog's callbacks find their parent.

The same mapping is being applied across the app in the same pass. MainActivity moves to `EventBus.getDefault().register`, `ButterKnife.inject` and `findFragmentByTag`. TimelineFragment moves to `setArguments`, `getActivity` and `subscriptions.add(...).subscribe`. CoinPayActivity moves to `@InjectView(R.id...)`. So I am not inventing a new convention here; I follow the one already chosen. I considered adding thin helper wrappers that keep the short names, but that would keep the confusion and split this file from its neighbours. Direct public calls are clearer.

Behaviour must not move. The pattern of unregistering right before registering, in `onResume` and on the not-hidden branch of `onHiddenChanged`, stays exactly as it is. With this event bus, registering twice probably throws, while unregistering an absent subscriber is probably harmless, so keeping that order matters. The empty `if (getArguments() != null) {}` block in `onCreate` also stays as written; cleaning it up is outside this rename. `handler.removeCallbacksAndMessages(null)` and the XMPP logout in `onDestroy` are untouched, and so are the `isRoomEntering` guards around the unregister calls in the event handler.

Some things still need a look. Other calls in this file that I have not reached may use the same short forms. `BaseFragment` may expose more of them. The `ResultCallback` type and `RxUtil.applySchedulers()` have to line up with `compose`/`subscribe` signatures in the RxJava version on the classpath. I also need to check that `getContext()` is available on the support fragment version in use. If it is not, `getActivity()` is the fallback.

A test should pin down lifecycle behaviour, not names. The fragment registers with the default bus once created. It unregisters on hide, on destroy and after launching a room when not entering. Toggling hidden twice must not raise a double-registration error. Hiding clears Glide's memory cache. The game list request still delivers to `handleGameList`. The game dialog still appears and its callbacks still reach this fragment.